The node pool is the odd one out among the object pools. The entity, chunk and batch pools share one base class and one set of field names on their pooled objects: one for the free-list link or in-use handle, one for the status bits, and one accessor that recovers a slot index from a handle. The node pool still uses its own base class and names. It should follow the same shared conventions so all pools read alike. Its behaviour must not change: acquire, free and the reset-on-reuse rule stay exactly as they are.

Today `NodePool` extends `Pool` and threads its free list through `ParticleSystem.nextFree`. When a node is taken, the same field is overwritten with `stride | taken`, so the kind sits in the top byte and the slot index below it. The status bits live in `ParticleSystem.flags`: `Integer.MIN_VALUE` is set at init, and bit 29 (536870912) is set on `free` so that the next acquire clears it and calls `setMaxCount(this.columns)`. `free` recovers the slot through `slotIndex()` and rejects anything outside `0..capacity-1`. The other pools now do the same dance with a shared vocabulary. The link or handle goes in `flags`, the status bits go in `tileX`, the index comes back through `getValue()`, and they extend `BasePool`, which probably supplies `stride`, `capacity`, `freeHead` and `freeCount`.

I'll move `NodePool` onto `BasePool` and rename the field uses to match. The catch is that the name `flags` changes meaning. It used to be the bit field and now becomes the link. Every `flags` use here has to be swapped carefully so the old status bits land on `tileX`, not mixed into the link. I'd rather do this than keep private aliases on `ParticleSystem`, because two names for one slot is exactly the confusion this removes. `ParticleSystem` itself, and whether `Pool` still has any users, still need a look.

Edge cases stay as they are. Capacity must be at least 1, because the last node is written after the loop. Acquire on an empty pool returns null, and free with an out-of-range index returns false without touching the list. Tests should pin down several things: LIFO order of free then acquire, the handle value `stride | index`, and that a freed node gets its max count reset to `columns` with bit 29 cleared. They should also check that the rejected out-of-range free leaves `freeHead` and `freeCount` unchanged.